Comparing two UsedOfferAdditionalInfo objects throws a NullPointerException whenever an optional field, such as the expiry date or offer type, is absent on the left-hand object. Absent optional fields are normal in decoded messages, so equality should work for them. An absent field should count as equal only to another absent field, and offerID should still be required.

Right now equals(UsedOfferAdditionalInfo rhs) calls equals directly on each of the seven fields: offerID, offerExpiryDate, offerStartDate, offerType, offerDisabled, offerExpiryDateTime and offerStartDateTime. The Javadoc even admits that all seven must be non-null, optional ones included. So any left-hand message that leaves out an optional element makes the comparison fail with an exception instead of returning a result. When only the rhs side is null, the field's own equals decides, which depends on each type's implementation. I keep offerID as it is, because it is the mandatory field. For each of the six optional fields I use a null-aware check. If the left value is null, the fields match only when the right value is also null. Otherwise I defer to the field's equals as before.

I could use java.util.Objects.equals, which does the same thing. But an inline ternary keeps the file's existing shape and adds no import. I'm not sure what Java level the surrounding code targets, so the ternary is the safer choice. I also update the Javadoc to describe the new contract. A test should cover four cases: both sides missing an optional field give true; one side present and the other absent gives false in both directions; both present and equal gives true; and a null offerID still throws. If the class also has a hashCode or equals(Object), I should check whether they need the same null handling.